Two navigation cases in the main screen need covering by tests. Opening an "ebhandbook://issue" link that names no issue should land on the home screen with no issue panel, rather than misbehaving. Signing out from the wallet screen should return to home and put the title bar back to "Home", instead of leaving the wallet title in place.

The only file changing is the screen test class, so these are regression tests for behaviour in MainActivity_ that I expect to work, or that is being fixed elsewhere. Whether the activity handles a bare issue link today still needs a look at how it reads the URI. For the missing-issue link I start MainActivity_ with an ACTION_VIEW intent for "ebhandbook://issue" and no id. I assert that the main container shows a HomeFragment and that the issue container shows nothing. Checking both containers keeps it from quietly opening an empty issue.

For sign-out I follow the existing drawer pattern. I sign in, start with a plain Intent, open the wallet through the drawer, click sign_out, then call idle() so any pending work finishes. A check on the fragment alone would miss a stale title, so I assert two things: HomeFragment is back in the main container, and the nav bar's title text from getNavBar().getTitleCtv() equals the "home" string resource.